In the start screen's setup, the LinearLayout looked up from the adsContainers id is named `background`, which suggests a decorative view rather than the native-ad container it is. Rename it so readers see its real role. Behaviour should stay exactly the same.

Right now the start screen finds the LinearLayout with id adsContainers, stores it in a local called `background`, and passes it as the first argument to getAdsLoadingsNative. The other two arguments are the NativeAdLayout and the TemplateView. The name `background` is misleading. Someone reading the call could think a background view is being passed around, when it is the container the native ads load into. I'm renaming it to `adsContainer` so it matches the resource id. I'm not touching the id or the signature of getAdsLoadingsNative, because only this local is wrong.

This is a pure rename inside one method. The only things to update are the declaration and the one use in the getAdsLoadingsNative call. Nothing else here reads `background`, so the banner lookup and getAdsLoadingsBanner stay as they are. The splash and menu-description classes get similar clarity renames alongside this, each confined to its own locals, and the splash also drops the redundant `this@Ralvorio_Splash_Smart != null` check from its time-limit condition. There is no behaviour to pin down with a new test. A compile check and a quick run of the start screen, confirming the native ad still appears in its container, are enough.